The guided-subscription tip action (it shows the buy-VIP tip dialog once a plan check returns) no longer fits how the rest of the main app talks to fragments, navigation, dialogs and storage. Nearby code has moved to the injected main navigator and to the newer dialog and storage APIs. This action still calls the older routes, so it is out of step and likely does not build.

It needs to match the current APIs and keep the same behaviour:
- confirm opens the subscription page with the same entry data;
- cancel may show the community guide, but only from the AI-draw screen;
- every dismissal still opens the teacher link.

Today `invoke` first calls `prepareTipDialog` on the fragment. It then opens `showBuyVipTipDialog` with a lambda that takes `dialog` as a parameter and wires it up through setters.

- Confirm goes through `getSubscriptionRouter().openSubscription` with `getModelInfo().getFromModelID()`.
- Cancel checks `getActivity()` for `AIDrawActivity` and calls `CommonConfigUtil.isShowCommunityGuide()`.
- Dismiss reads "common_config" with `getAppModule().stableStorage().getObject` plus a cast, then calls `openTeacherUrl`.

Other files in this area now use `mMainNavigator.openSubscribe` / `openAddTeacher`, `stableStorage().getEntity` and receiver-style dialog builders, so this action has to follow.

I'll switch the builder to receiver form: `setPlanData` stays a call, while `confirm` and `cancel` become assigned lambdas. Because cancel is now a property assignment and not a `setCancel` call, the early return needs an explicit `cancel@` label. Otherwise it would lose its target and the community-guide skip would break.

The other swaps are one-to-one:
- `fragment.dismissLoading` replaces `prepareTipDialog` (probably the current way to clear the loading state first).
- `fragment.fromData.fromModelID` replaces the model-info getter.
- `isShowCommunityGuide` is read as a property.
- `getEntity<ConfigData>` removes the explicit cast.

I'm only changing the plumbing, not the branching. The subscribe bundle keeps 1, the model id and "引导订阅". Cancel still does nothing unless the parent is `AIDrawActivity` and `isCommunityGuideDialogShown("pay_once_")` is false. Dismiss still passes an empty string when the config or the URL is missing.

Tests should check four things:
- confirm opens subscribe with exactly that bundle;
- cancel from a non-AIDraw host does nothing;
- cancel returns early when the guide was already shown for "pay_once_";
- dismissal with no stored config hands "" to `openAddTeacher`.

The call sites and the other dialog users still need a look to confirm they build against the same APIs.